When French menus are chosen and the French feature plays, the BD-Live analytics events for feature playback started and stopped still report the main feature's name, "Sample Feature". They should name the feature that is actually playing, for example "Sample Feature (French)". Without this, analytics cannot tell which language version of the feature viewers watched.

In MainFeaturePlayback, the start path calls setFeaturePlayed, records the playlist id on Clock, and then sends sendAnalyticsFeaturePlaybackStarted. The stop path sends sendAnalyticsFeaturePlaybackStopped in two forms, one with subtitle and commentary details and one without. All three calls build the name from getAnalyticName(FeatureHelper.getMainFeatureName()). That value is a fixed main-feature name, so it ignores which playlist this state is playing. The start path already uses getPlaylist().getId() for the clock, so the playlist is the natural source of truth. Passing getPlaylist().getName() to getAnalyticName in all three places makes the events follow the played feature. I keep going through getAnalyticName rather than sending the raw name, so any mapping it applies still happens. The English feature should still report "Sample Feature", assuming its playlist name matches the old value. That needs a quick check, and so does whether getAnalyticName knows the French name.

For the test, the English start assertion should stay. It should then go back to the menu, choose French menus, play, and wait for a start event named "Sample Feature (French)". After stopping, it should wait for a stop event. The stop event carries trailing language arguments, so the test should match it by prefix. The language-selector steps already exist in FeatureJobsTest and belong in a shared helper both tests can use.